The library-version registrar is written against opaque, unclearly named interfaces (w6.f_2, w6.d_2, t_2) with raw Object return types and casts. It should plug into the Firebase components runtime as a typed factory for the version-string provider, so that it can be wired and tested like any other component.

Today LibraryVersionRegistrar implements w6.f_2 and overrides a(w6.d_2). It returns Object, casts the container to t_2 and calls d(LibraryVersion.class) to get a raw Set. It then lazily creates the shared VersionRegistry with double-checked locking. Nothing in the type system says what it produces, so callers must cast, and a mistyped result only fails at runtime. I'll make it implement ComponentFactory<VersionStringProvider>. create(ComponentContainer) will return that type and read a typed Set<LibraryVersion> through setOf. The registry logic stays as it is. I'm not wrapping the old interface in an adapter, because LibraryVersionProvider is moving to ComponentFactory<LibraryVersion> in the same way.

A test should build a ComponentRuntime that holds a Context component, two constant versions, a context-derived version and this factory with a setOf dependency on LibraryVersion. It should check that every name/version pair shows up in the space-separated string, in any order. It should also check that an entry added to VersionRegistry.INSTANCE is appended after one space and is gone again once it is unregistered. The test resets INSTANCE to null first so the lazy creation runs.